The query cache compares expression types against a bare number, 23, when it decides whether a result counts as a sentence for store lookup and store writing. Readers have to know that 23 means a sentence, and the check could quietly drift if type codes change. The sentence checks should read as what they mean.

The cache looks up a result in the thread map first. If nothing is found, it falls back to the store only when the expression type is 23, sentence caching is on and store reading is enabled. On the put side, a type-23 expression is also written to the store when writeCache and cacheSentences are both true. Only the comments say that 23 means a sentence. I want both checks to compare against the named sentence type in IMLExpressionType, which means importing that class here. I should confirm that its SENTENCE value really is 23 and that it has the same type as whatever getType() returns. If it does not, the == comparison would change meaning or fail to compile.

Behavior must stay exactly the same. The only other options would be a private constant in this class or just a better comment. A private constant would duplicate knowledge that already belongs to the expression type definitions, and a comment can drift. A test should check that a sentence expression still reaches the store on a miss and gets written on put, and that a non-sentence expression does neither.